The MVP base activity is still called BaseActivity2, a name that says nothing about its role and is easy to confuse with other base classes. It should carry a descriptive name, and every list and detail activity should extend the renamed class without any change in behaviour.

The g9 ActiveListActivity extends BaseActivity2, typed on ActiveListPresenter and ActiveListContract.OnListLoadListener. Many activities share this pattern: news, rooms, spaces, food, cart, search, gifts and reviews. The "2" suffix hides the fact that this is the presenter-and-view generic base. I am renaming the base to BaseMvpActivity in app.base. I am not adding a new subclass or keeping BaseActivity2 as a deprecated alias, because an alias would leave two names for the same thing. So this is a mechanical rename. In each subclass only the import and the extends clause change, and the generic parameters and implemented interfaces stay as they are.

Every subclass has to move together, including files beyond these, or the build breaks. I still need to search for leftover references to BaseActivity2, such as reflection, ProGuard rules or docs. The routes and @Autowired injection are untouched. The check that matters is that the project compiles and the activities still open through their routes with their presenters attached.